When the theme store opens and the theme server cannot be reached at all, for example because the connection is refused at once, the tabs can end up stuck on the loading spinner. The refresh option never appears, so the user has no way to retry. The failure is answered before the tab is ready for it, and the later "loading" state then covers it up. Each tab should reliably show its error and refresh view after such a failure, however early it arrives. Tapping refresh once the server is reachable again should load the themes normally.

In ThemeTopchartFragment the request's onFailure callback calls setStatus(ERROR) directly from OkHttp's callback thread. Meanwhile setMenuVisibility posts a LOAD status through the UI handler, and initView is what finds the views that setStatus toggles. When the server refuses the connection, the failure can come back before that posted LOAD runs, and even before the tab's views exist. The ERROR is then either lost because there is nothing to show it on, or overwritten by the LOAD that runs after it. Either way the tab sits on frLoad with frRefresh hidden, and the user cannot retry.

The simplest fix is to make the error follow the same path the LOAD already takes. I will post setStatus(ERROR) through hanUI so it is queued behind the LOAD and behind initView. I prefer this to adding a "pending error" flag that initView would have to check, or to guards inside setStatus. It keeps the ordering rule in one place, which is that status changes go through the handler in order. It also moves the view work onto the main thread, where it belongs anyway. The online tab probably fetches and fails in the same way, and the test expects its refresh view too, so its failure handling needs the same look and likely the same fix.

To test this I need to force the bad timing on purpose. I point app.server at a loopback port I have just closed, so every request is refused at once. Then I register fragment lifecycle callbacks that block in onFragmentViewCreated until the tab's callList has no running calls left on its client's dispatcher. That guarantees the failure is answered before the views are in use. After letting the scheduler run, both tabs must show frRefresh, and the top-chart tab must hide frLoad.

The second half of the test checks that recovery really works, not just that the error shows. For that the stub server has to start on the exact port the app was already told to use. Host's setup will then ask for port 0 to keep its current "any free port" behaviour, and DataServer's start will take a port argument. Once the server is up, clicking tv_refresh on the online tab should load and show the stub themes Gold and Rose.